Copying the bundled lyrics database files out of the app's assets can leak open streams. If creating the destination file or copying fails, neither the asset input stream nor the output file is closed. The streams should always be released, on both the external-storage path and the internal files-directory path, whether or not the copy succeeds.

In both copy loops of LyricsMain, the code opens the asset with assetManager.open and then creates a FileOutputStream under the heavylyrics folder. One loop writes to external storage and the other to getFilesDir. It then calls copyFile, closes the input, and flushes and closes the output in straight-line code. If the FileOutputStream constructor throws, for example because the directory is missing or storage is unavailable, or if copyFile throws partway through, those close calls never run and whichever handles were opened stay open. The cleanup has to live in a finally block.

I will declare out as null before a try block. Inside the try I create the output stream, copy and flush. In the finally I close in, and close out only if it was actually created. The input stream stays opened outside the try, so a failed open simply propagates with nothing to clean up. Try-with-resources would be tidier, but it probably depends on the project's Java level, and I have not confirmed that, so explicit finally blocks are the cautious choice. The same fix has to go into both loops. A test should make the output path unwritable and check that the input stream still gets closed.